When a notify-me request fails for a reason other than an HTTP error, such as having no network, the React Native side never hears about it. It only gets an error for HTTP failures. Every failure other than "already registered" should reach the bridge as a generic error, so the screen can react instead of staying silent.

Today the repository's error handler only calls the specific callbacks when the error is an HttpException. A 409 goes to onNotifyMeAlreadyRegisteredError and any other HTTP code goes to onNotifyMeGenericError. A non-HTTP error skips both and only reaches onAnyNotifyMe, so the bridge gets nothing. I could add a third callback for network failures, but the generic one already exists to report "something failed". So I'll route everything except an HTTP 409 there.

That breaks an assumption in onNotifyMeGenericError. It casts the throwable to HttpException to read the code, and a non-HTTP throwable would raise a ClassCastException. The repository's catch around this block covers only ClassCastException, and it would then skip onAnyNotifyMe. So I'll check the type first and use 0 when no HTTP code exists. onNotifyMeAlreadyRegisteredError can keep its cast, because only a 409 HttpException reaches it now. Tests should check that an IOException produces an RnError with code 0 and still calls onAnyNotifyMe, that a 500 keeps its code, and that a 409 still shows the toast.